A Hive table stored by a storage handler, such as an HBase-backed table, cannot be read today. For such a table the metastore's storage descriptor gives no input format, output format or serde class. Only the table's parameters name the storage handler. Our catalog conversion passes the missing class names through as they are, so no usable storage classes result. Any class the descriptor leaves out should come from the handler that the table names, so these tables can be described and read like ordinary ones. A test should show this.

Today XCatHiveUtil.getStorageHandler hands the input format, output format and serde names from the XCatStorerInfo straight to newHandler. A table created with STORED BY has a storage descriptor that names none of these. Hive itself takes them from the HiveStorageHandler named in the table's "storage_handler" parameter, so our conversion has nothing to build a handler from. The properties are already carried on the storer info, probably under STORAGE_HANDLER_KEY. So the handler name is available at the point where the classes are chosen.

I'll read that property in getStorageHandler. When it is present, I instantiate the class through conf.getClassByName and ReflectionUtils.newInstance so it is configured. I then fill in only the names that are null, and keep any class the descriptor does name. I could instead always prefer the handler's classes, but an explicit descriptor entry should win, and plain tables with no handler property must keep the old path untouched. A handler class that is missing should fail as an IOException naming the storage handler, not as a raw ClassNotFoundException, since the method already declares IOException. Callers of getStorageHandler need no change. I still need to check that extractStorerInfo copies the table parameters into the properties the way I expect.

The test in JXADExampleTest builds an empty StorageDescriptor and a parameter map with only storage_handler set to Hive's DefaultStorageHandler. It passes both through extractStorerInfo and getStorageHandler. It then asserts that the resulting input format, output format and serde classes equal those a fresh DefaultStorageHandler reports. That pins down the fallback without needing an HBase cluster. I'll also extend the file's header comment to mention this case.